The Metro download export picks up the wrong data if a user has dragged the result table's columns into a different order. It writes whatever now sits at those positions instead of the company, account number and net amount. Cancelling the folder dialog can still write a file to the previously selected folder. A failed write, such as choosing a folder that no longer exists, is swallowed silently. The export should always use the right columns, do nothing on cancel, and report write errors to the user.

The export loop reads each row with resultTable.getValueAt(i, 0), then 3, then 4. getValueAt takes view column indexes, so once a user reorders columns by dragging, the loop reads whichever columns have moved into those slots. The Double cast on the amount can then throw, or the file can come out with shuffled fields. I want the columns that are 0, 3 and 4 in the result itself, so I map each one through convertColumnIndexToView before reading it. Row order still follows the view, which is fine. I could read straight from the model instead, but converting the column index keeps the current view-based row handling and is a small change. Next, the code calls showDialog and then only checks getSelectedFile. A cancelled dialog can still leave an earlier selection in place and write into that folder. I will require the return value to be APPROVE_OPTION. The empty IOException catch should show ex.getMessage() in a JOptionPane, which needs that import if it is not already there.

BankTransmittal has the same dialog and column problems and EquipmentMaster the same dialog problem, so they get the same treatment. The test should cancel the dialog and assert that no file appears. It should pick a missing folder and assert that the message names it. It should move column 4 to position 0, then check that the written lines still hold the account and net values in the right places.